The base activity exposes its data binding through an accessor spelled `getDataBanding()`, backed by a field named `dataBanding`. "Banding" is a misspelling of "binding". It shows up in every activity and in every test that reaches into a screen's views, and it makes the API look wrong and harder to find by search. Please rename the accessor and its field to the correct spelling, `getDataBinding()`. Every caller in the app and the tests must move with it so the project still builds, and no behaviour may change.

Right now `BaseActivity` holds a private field `dataBanding`. In `onCreate` it assigns that field from `DataBindingUtil.setContentView(this, getLayoutId())`, between `setViewModel()` and `init()`, and it hands the field out through `getDataBanding()`. Subclasses such as `MainActivity`, `SplashActivity` and `LyricsActivity` call that getter inside `init()` and elsewhere to reach their generated bindings. The tests call it too, to get at views like `title`, `fab`, `next`, `previous`, `lyrics`, `back`, `duration`, `tracks` and `rcProgressBar`.

The problem is only a spelling mistake, but it has reached the public surface of the base class. Every call site repeats it. The getter is public and written in Java, so Kotlin callers use it as a method call, `getDataBanding()!!`. No property alias hides it.

I will rename the field and the getter together. A deprecated `getDataBanding()` that forwards to the new name would avoid touching callers, but that keeps the typo alive with no real benefit. This is an app, not a published library, so I don't need a compatibility shim. A full rename is cleaner, and the compiler will flag any call I miss. I also considered switching callers to a Kotlin property, `dataBinding`. Kotlin's synthetic property access would allow it once the getter is named `getDataBinding`. Doing that would mix two changes, though, so I keep the explicit `getDataBinding()!!` call form and change nothing but the name.

The callers to update include the three activities above and probably `DetailActivity`, since the player tests call the getter on it. In `MainActivity` the progress updater is affected, the `init()` wiring of the view model and the `tracks` adapter, and the shared-element transition pairs built from `cover`, `title` and `time`. In `SplashActivity` it is `init()` and the `runProgress` handler. On the test side that means the player tests, the main-screen tests and the `AppHost` helper. I'll search the whole tree for "Banding" to catch any other file, including layouts or helpers that might reference it.

There are few edge cases. The null checks in `onUpdateProgress` and the `!!` assertions stay exactly as they are. So does the ordering in `onCreate`, where the binding is assigned before `init()` runs. A rename must not move that assignment, or the subclasses' `init()` would see null.

No new test is needed, because behaviour is identical. The existing suites are the check. The player tests read the artist text and the play/pause visibility swap through the binding, and the stored position through `TinyDB`. The splash tests read the progress bar at 5 and then 0. The main-screen tests read 20 tracks and the row click. If these compile against `getDataBinding()` and pass unchanged in their assertions, that proves the rename is complete and didn't alter wiring.